The DeepSeek chat screen is out of step with the pieces it is built on. The activity refers to layout views and adapter methods under names that no longer exist, so it does not build. It is also typed against a narrower view interface than the presenter expects. Meanwhile the presenter's view callbacks (adding the user's or the assistant's message, streaming content and reasoning, history, examples, errors, stream end) do nothing at all. Please bring the screen back in line so that it builds and every presenter callback reaches the matching behaviour in the activity. Chat, history paging and the examples header should all work again.

The activity declares itself as DeepSeekChatContract.DeepSeekChatView and passes that same interface as the view type argument to its Hilt base class. It handles the screen through callbacks such as onChatListLoaded, onContentUpdate, onMessageAdded and onMessageReceived. The contract also has a separate View interface. Every method on it (addAssistantMessage, addUserMessage, appendContent, appendReasoning, showChatHistory, showExamples, showStreamError, setInputEnabled, onChatHistoryCleared, onStreamComplete) is an empty default, taking loosely typed Object arguments where it takes any. Anything that calls through View today therefore lands in a no-op. Probably the presenter speaks that vocabulary, which would explain why the screen never reacts to it.

I want View to be the real contract. It will declare the activity's callbacks as abstract methods. Each of its presenter-facing names becomes a properly typed default that forwards to the matching callback: appendContent goes to onContentUpdate, addUserMessage to onMessageAdded, addAssistantMessage to onMessageReceived, setInputEnabled to onPageLoadResult, onStreamComplete to onAnswerStopped, and so on. DeepSeekChatView then extends View, so the activity still implements it, and the base class type argument becomes View, presumably to match what DeepSeekChatPresenter is parameterised with. I could rename the activity's methods to the presenter's names, or the presenter's calls to the activity's names. Forwarding defaults touch fewer call sites and keep the activity's existing, documented callback names intact.

The rest of the file's trouble comes from renames elsewhere. The binding now exposes smartRefreshLayout and recyclerView, not refreshLayout and chatList. Probably the layout ids changed, and I should confirm that against the layout file. Every use moves over: the refresh finish in onChatListLoaded, the load-more listener, the enable toggle in setSendingState, scrollToBottomDelayed, the RecyclerView setup, and the parent passed when inflating the example header. The refresh layout methods with the unclear names ruuuuurF, rddur and OFuFO stay as they are. Only the receiver changes. On the adapter, removeExamples becomes removeAllHeaderView, addMessage becomes addData and appendContent becomes updateContent.

Two of those adapter swaps need a closer look. removeAllHeaderView clears every header, not just the examples. That is equivalent only if the examples view is the adapter's sole header, and I need to check that nothing else adds one. updateContent has to append the streamed chunk to the last reply the way appendContent did. If it replaced the text instead, a streaming answer would show only its latest fragment. I'll read its implementation before relying on it. addData should still add the bean at the end, since scrollToBottomDelayed follows it.

The paging behaviour in onChatListLoaded stays as it is. An empty first page shows the examples. An empty later page undoes the increment made by the pull, so the same page is requested again. A non-empty first page drops the example header, hides it and replaces the list. Examples are shown only when both displayscript and examplesscript are non-empty. The other changed fragments, MyAIChatCreateFragment and MyAIDrawCreateFragment, move to binding, presenter, setPopupContent and similar in the same spirit. They probably come from the same shift in the base classes, and they are not part of this file.

A test should pin down the forwarding. Using a fake View, calling appendContent, addUserMessage, addAssistantMessage, showChatHistory, showExamples, showStreamError, setInputEnabled, onStreamComplete and onChatHistoryCleared must each invoke the matching callback exactly once, with the same arguments. For the screen itself, I'd check three cases. Streamed chunks must accumulate in the last row. An empty first history page must show the examples header. An empty later page must leave pageIndex unchanged for the next pull.